The image-loading setup in the Application class is hard to follow and doesn't fit the rest of the app. Fresco is configured through single-letter types (wm, Dr, io_2) whose methods are just a, b and c, so nobody can tell which cache limit is which. Newer code and the Robolectric test driver expect the real Fresco pipeline to be initialised. Some callers also reach the application and the current activity through accessors the class doesn't offer yet, so they fail to compile. Fresco should be set up readably, with the same cache sizes, folders and decoding behaviour.

Today initFresco builds two disk cache configurations and an image pipeline configuration through wm, Dr and io_2, then starts the pipeline with io_2.a(getInstance(), config). The main-image cache gets 300, 150 and 50 MB, the folder "main_image" and a MainImageEventListener. The small-image cache gets 500, 300 and 100 MB, the folder "small_image" and a SmallImageEventListener. The pipeline takes both caches, turns on a boolean the comment calls decode-time compression, and sets Bitmap.Config.RGB_565. The numbers are clear, but what each a, b or c call controls is not.

The need comes from the code around it. New callbacks such as ThumbBitmapCallback and MajorImageCallback subclass Fresco's BaseBitmapDataSubscriber. The test driver calls SoLoader.setInTestMode before it starts activities, which only makes sense if the app starts Fresco itself. So I want initFresco to speak Fresco's own API: DiskCacheConfig.newBuilder, ImagePipelineConfig.newBuilder and Fresco.initialize. Then the pipeline the callbacks subscribe to is plainly the one configured here. I could keep the wrappers and just rename them, but they add a layer that hides which setter is which, and the rest of the code already talks to Fresco directly. Dropping the imports of wm, Dr and io_2 follows.

The risk is in mapping the calls. The three numbers fall from largest to smallest, so the first is probably the maximum size, the second the low-disk limit and the third the very-low-disk limit. That fits setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The string is the base directory name and the listener is the cache event listener. In the pipeline, the first cache passed is the main disk cache and the second the small-image cache. The true is setDownsampleEnabled and the bitmap config is setBitmapsConfig. I keep every value exactly as it is. I still need to check that MainImageEventListener and SmallImageEventListener really implement Fresco's CacheEventListener, and that the build pulls in the Fresco artifacts these imports need.

Callers also expect two accessors. I add a static getAppContext that returns the same instance as getInstance. I add getCurActivity, which returns getTopActivity. Both keep the current null behaviour: getTopActivity returns null when activityStack is empty, and instance stays null until the application has set it. Anyone who casts the result, like the run-error dialog that casts to FragmentActivity, must still handle null. I don't change that here.

Elsewhere, every place that used wm, Dr or io_2 for image loading probably needs the same move to Fresco types, or the callbacks and pipeline won't agree. Code that still calls App.getAppContext() or getCurActivity() should compile once these methods exist. Some callers have already moved to getInstance().getTopActivity(), and that is fine.

A test should start the launcher activity under Robolectric with SoLoader in test mode. It should check that Fresco ends up initialised without throwing, and that the image pipeline's disk caches use the "main_image" and "small_image" folder names. A separate check should cover the new accessors: getAppContext returns the same object as getInstance, and getCurActivity returns the last tracked activity, or null when none is tracked.